The shared list picker does not work the way the publish form expects. When it lists provinces, tapping a province closes the picker at once instead of showing that province's cities. Its result goes back under a generic key and a plain RESULT_OK code, so the caller cannot tell a city pick from a car pick. Picking a city or car series should hand back the right object in a form the caller can read.

Today the item-click handler stores a tapped TcProvince or TcCarSeries, drops anything that is not Serializable, and then finishes. It puts the item in "REQ_FOR_RESULT_DATA" with RESULT_OK. This has two effects. The province list never goes on to show cities. The caller, which probably routes on the result code and reads Parcelable extras, gets nothing it recognises. For the region list (dataType 400), when no province is chosen yet, I keep the tapped province and call updateCityId so its cities have the right ids. I set title1View to pname, show that title, and reload the list with getCitys() in place of the provinces. Then I return without finishing. The second tap, on a city, goes on to the normal finish path.

For the result, I check for Parcelable rather than Serializable, since the entities are probably Parcelable now. The key is "city_info" for 400 and "car_info" otherwise, and dataType is used as the result code. This matches how the config picker now returns with code 404. A test should pick a province, then a city, and check that the form receives "city_info" under code 400.